On the order confirmation screen, the payment options can get stuck hidden. All payment rows are hidden while the balance is being fetched. If that response is malformed, they never come back, so the user cannot pay at all. When the balance is short, the remaining amount is shown as a bare number like "50.0", without the currency sign or two decimals that every other amount on the screen uses. Several payment requests also fail silently, leaving the user with no feedback. I want the options restored on failure, the shortfall formatted consistently, and a short error message shown.

In onResume I hide the weixin, zhifub, zhifubw and account rows before starting the balance request. Only the success path makes them visible again. When balance covers the order it sets the account option and payType "account". When balance is short it shows the other options and sets payType "weixin". The parse is wrapped in a catch for JSONException only. So a malformed body leaves every row GONE and the screen unusable, while any other runtime exception during parsing (a bad number, a null) is not caught there at all. I'll widen the catch to Exception and, in that branch, make all four rows visible again. The user can then still pick a method. That's better than a dead screen, even though we don't know the balance. I'm not choosing a default payType there. I should check that the pay button handles whatever payType is left over in that case. The onResume comment needs updating to say the rows come back on failure.

The shortfall line currently builds its text from String.valueOf(payAmount-no_freeze_balance). That yields "50.0" for 120 − 70, while balance_txt next to it uses String.format("%.2f") with a "￥" prefix. I'll format the shortfall the same way, giving "￥50.00". One option is to round through BigDecimal. I'm staying with the existing %.2f pattern so both lines on screen behave identically. Note that String.format uses the default locale. That is already true for balance_txt, so I'm not changing it here.

For silent failures: performPayByApp's onFailure is empty, and its exception catch only prints the stack trace. The request callback around line 560 also has an empty onFailure. I'll call showMsg("请求失败，请稍后重试") in each of these, since showMsg is probably the toast helper on BaseActivity. The performPayByApp doc comment should then say a network failure shows a toast instead of being silent. I'm leaving the missing loading dialog and the button disabling as they are; that's a separate concern.

Tests should cover these cases:
- A balance response that fails to parse ends with all four rows visible.
- Insufficient balance renders "￥50.00" for a 120 order against 70 available.
- A sufficient balance still shows only the account path.
- Forcing onFailure in both the app-pay request and the later request produces the toast.
- An exception inside the app-pay success handler produces the toast.